On the fee-for-customer screen, entering a small amount through the keypad dialog gives wrong figures. The owing total is computed from the wrong base value, and the receivable (actual amount) field is not updated at all. Both should follow the client's order balance plus the small amount. Separately, after a record is saved and the form is cleared for the next entry, the shipper's mobile number and the fee date are lost, so the next submission carries incomplete data. Both problems need fixing.

In the small-amount dialog's confirm handler, the code parses the input, stores it with setSmallamount, and then recomputes only tvOwing. It uses `amount` as the base: negate (amount + smallamount), then subtract feeForCustomer.getAmount(). The comment says the owing figure is recomputed from the client balance, and the receivable field tvActamount is never refreshed, so it stays stale while owing changes. My fix is to compute the receivable as the negative of (balanceorder + smallamount), and owing as that value minus the entered amount. Both use the same insertComma/format/1000.0 formatting as before. I use balanceorder, not `amount`, because that field probably holds the selected order's balance. Empty or non-numeric input still yields a small amount of 0, so both fields fall back to the plain balance.

clear() builds a fresh FeeForCustomerPost with a new bguid. That discards shippermobile, which is probably set once when the screen is set up rather than per record, so I carry it across the reset. clear() also resets feedate and tvBdate to today but never pushes the date into the new post object. The view then shows a date the model lacks, so I call setFeedate(feedate). I still need to check whether save() sets the fee date itself. If it does, this call is redundant, though harmless.

A test should check three things. First, entering a small amount with a known balanceorder and amount updates both tvActamount and tvOwing to the expected negated values. Second, empty input behaves as zero. Third, after clear() the new post keeps the previous shippermobile, has a fresh bguid, and its fee date equals the displayed date.